The SSL helper class carries redundant local variables that are assigned once and then used immediately: one for the socket factory and one for the default hostname verifier. Tidy these up so the code reads more directly and lint stops flagging them, with no change in behaviour.

Right now the SSL setup calls sslContext.getSocketFactory(), stores the result in a local SSLSocketFactory variable, and on the next line copies it into sslConfig.socketFactory. createHostnameVerifier likewise stores HttpsURLConnection.getDefaultHostnameVerifier() in a local only to return it. Neither local is used for anything else, such as logging or a null check, so both are plain noise. I'll assign the factory straight to sslConfig.socketFactory and return the default verifier directly. I'm leaving the trustManager local alone, because it is actually used: it is cast from trustManagers[0] and then assigned to sslConfig.trustManager after init.

Nothing should change in what these calls do or in what order they run. The factory is still fetched after sslContext.init, and the returned verifier is the same object as before. The SSLSocketFactory import may now be unused in this file, so it probably needs checking and removing if nothing else refers to it. A test only needs to confirm that sslConfig.socketFactory and trustManager are non-null after setup, and that createHostnameVerifier returns the same instance as HttpsURLConnection.getDefaultHostnameVerifier().